The widget card on the calendar settings screen builds its content with an oddly named helper whose fields, e and f, say nothing about what they hold. It should use the project's readable screen lambda so the captured view model and settings state are clear to maintainers.

Right now the settings screen creates a d0.q1_2 with mode 3, puts viewModel in e and settingsState in f, and runs a storeStoreFence. It then passes that object to b1.n_2.c under key 1421466836 as the content of the "月曆小工具" SettingsCard. That works, but nobody reading it can tell what mode 3 or e and f mean. I'll build app.calendar.ui.ScreenLambda(3) instead and set first to viewModel and second to settingsState. I'll keep the fence, the key and the SettingsCard call exactly as they are, so only the content object's type and field names change.

The risk is the dispatch. Mode 3 in ScreenLambda has to be the widget-content branch, and it has to read first as the view model and second as the settings state. I still need to check that. Inside ScreenLambda, the FilterRowBuilder has its own first and second fields. I'll rename those to settings and selection so they don't read like ScreenLambda's captures. Any other code that touches those FilterRowBuilder fields probably needs the same rename.

A test should check that the widget card still renders the "顯示範圍" row and that changing the range still reaches the view model.